Several utility classes expose the same value twice: once as a function such as getDeviceId() and once as a Kotlin property with a JVM-renamed getter. The duplicate spellings clutter the API and split callers between two forms. Keep one spelling per value and update every caller.

In this class, deviceId, screenWidthPixdls and isMiniSDKVersion are properties whose getters only call getDeviceId(), getScreenWidthPixdls() and isMiniSDKVersion(). Each carries a @get:JvmName override such as "deviceIdValue", because the function already holds the JVM getter name. The same pattern appears in LanguageUtil, ColorUtils, the String and AppCompatActivity extensions, the page-size helper and setSwitchColor. It doubles the surface and makes call sites inconsistent. I am keeping the function spellings, since they carry the real logic and doc comments, and I am dropping the wrappers, which forwards nothing new.

pageLoadSize goes the other way. It becomes a plain constant val and getPageLoadSize() disappears, so callers of that function probably need a look too. Every caller of a removed property has to move to the function form. For example, SubCateAddProductActivity should use getScreenWidthPixdls(), and LandingNewActivity should use isMiniSDKVersion(), isChinese(), getQueryThemePrimaryColor() and getThemePrimaryColorIds(). Java callers of the "...Value" names also need checking. Behaviour should not change, so the main test is that everything compiles.